The test javadocs and section comments point at issue numbers and job codes ("Issue 9", "J11", "J12", jobs.md sections). These references mean little to a reader. Describe what each test covers in plain words so the suite explains itself.

In OtherOutTest the class javadoc opens with "Issue 9" and names the flows by job codes, J11 for other outbound and J12 for big-date and replenishment outbound. The two section dividers repeat those codes. Someone reading the file without a tracker or jobs document in hand has to look up what the codes mean. The plain description is already there beside each code, so dropping the codes loses nothing. That is better than adding a glossary or linking to the jobs document, because either one would be one more thing to keep in step with the tests.

This is comment-only. No test body, assertion or ServerRule use moves, so behaviour cannot change, and no new test is needed. The same cleanup goes through the other test classes: ScanQueryWriteOffTest, HomeStockMineTest, RemainingScreensTest, the per-test "Issue 29" notes and the "jobs.md §2" mentions. In each I keep the descriptive text and drop the reference, putting plain words in where a divider held only a code, so the comments still read as sentences. Afterwards I still need to search for any remaining "Issue N", "J<number>" or jobs.md references.